The AdMob ad class carries some small code-quality problems that make it noisier to read and trigger IDE and lint warnings. Static state such as the interstitial, MRECT and banner shown flags and load times is written through an instance qualifier inside listener callbacks, as if it were per-object. Several methods declare the ad request on one line and assign it a few lines later. Two failure handlers call a getter and throw the result away. I want this tidied up with no change in behaviour, so the code says what it actually does and the warnings go away.

Across the ad-loading methods, the anonymous listener callbacks update state such as interstitialShown, interstitialAd, interstitialLoadTime, mrectShown, mrectLoadTime, bannerShown and bannerLoadTime through AdmobAds.this. These fields are static, so the qualifier is misleading. It reads as though each AdmobAds instance tracks its own flags and timestamps, but every instance shares one value. The compiler accepts a static member reached through an instance expression, which is why the code builds, but the IDE flags it, and a reader could wrongly conclude the state is per-instance.

The fix I prefer is to qualify each use with the class name, AdmobAds.interstitialShown and so on, rather than dropping the qualifier. Inside anonymous classes such as the InterstitialAdLoadCallback and the AdListener subclasses, a bare name could resolve to something on the listener's supertype if a member of that name ever existed there. The class qualifier names the owner exactly and makes the shared state obvious. I am not making the fields instance fields. Other code probably depends on them being shared across instances, for example the resume path or other callers reading the load times, and that would need a look before any such change. This is a readability cleanup only.

The second pattern is final AdRequest adRequest; followed by blank lines and then a separate assignment from new AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, extras).build(). It appears in the interstitial preload, the MRECT and banner loaders, the method that also builds the test-device RequestConfiguration, and the two later methods that call bv.loadAd(adRequest). Nothing runs between the declaration and the assignment, so merging them into one initialised final declaration changes nothing. The variable stays final, so anything that captures it in a closure still compiles.

The third is the bare error.getCode(); statements in two onAdFailedToLoad handlers. The first sits in the banner handler after super.onAdFailedToLoad(error) and before bannerView is set to null. The second comes after bannerLayout.setVisibility(View.INVISIBLE) and before reportLoadFailure("ADMOB", "BANNER", error). The return value is never used. Calling getCode on a load error is a simple accessor, so removing these calls has no effect. reportLoadFailure still receives the full error object, so no failure information is lost.

Edge cases are few because no control flow changes. The one risk worth checking is whether any of these names is not actually static. If one is an instance field, AdmobAds.field will not compile, so the build itself is the check. I also keep the order of statements in every callback the same. For example, the interstitial failure path still calls reportLoadFailure before clearing interstitialAd and resetting interstitialLoadTime to 0. The banner onAdLoaded still records bannerLoadTime before resetting bannerShown. Nothing else in the project should need to change, since no signatures, visibility or types move.

Since this is a behaviour-preserving refactor, a test should pin down what the callbacks observably do. After an interstitial load succeeds, interstitialShown should be false, interstitialAd should be the loaded ad, and interstitialLoadTime should be set. After a load failure, interstitialAd should be null and interstitialLoadTime should be 0. The banner and MRECT onAdImpression callbacks should set their shown flags to true, and onAdLoaded should reset them to false. A banner load failure should still leave bannerView null and still report the failure. Checking these through the static fields also confirms the values are visible across instances, as before.